The employee dialogs treat the remembered coroutine scope as a custom CoroutineScope2 type. The rest of the app is moving to the standard kotlinx.coroutines CoroutineScope. The dialogs should use that standard type too, so scope values pass cleanly between screens, launch helpers and suspend lambdas without mismatched types.

In EmployeeDialogsKt, two composable bodies each pull a scope from composer.rememberedValue(). On first composition they create it with EffectsHelper.rememberScope and store it, then cast the result to CoroutineScope2 before using it. The same remembered-scope pattern shows up in the team, documents and settings screens, and the pointer handler, the suspend lambdas and submitSiteTime also take or cast a scope as CoroutineScope2. Those are all switching to kotlinx.coroutines.CoroutineScope. If these dialogs keep the old cast while their callees take the standard type, they will stop compiling or hit cast mismatches.

The fix is narrow: import kotlinx.coroutines.CoroutineScope and change both local declarations and casts. I am not touching the remember logic, the empty-slot sentinel check, or the comment saying the blank-form constructor call must stay identical. Whatever EffectsHelper.rememberScope returns probably has to be a real CoroutineScope now, which still needs a look. A compile check plus opening both dialogs, with no ClassCastException and working launches, pins it down.